The view-binding class for the about-us screen, like the other binding classes in the project, calls view-lookup helpers from a package named `unnamed` (`ViewUtils` here, `ViewFinder` elsewhere). For `findRequiredView` these helpers take the description string before the view id. The binding classes should use the view-binding library's own helper class instead, the same one every binding file relies on, with the same call shape. That way the bindings stay consistent and stop depending on a helper package whose role is unclear.

Today AboutUsActivity_ViewBinding imports `unnamed.ViewUtils`. It calls `findRequiredViewAsType`, `findRequiredView` and `castView` on it to fill `aboutUsTextView`, `versionTextView` and `appInfoTextView`, and to look up the privacy-policy view. `findRequiredView` here takes the source, then the description string, then the id. `findRequiredViewAsType` and `castView` already take the id before the description. So within one statement the order flips between the calls, which is easy to get wrong when editing by hand.

I want to switch to `butterknife.internal.Utils`. The class already implements butterknife's `Unbinder`, and `Utils` is the helper that butterknife's binding classes normally call. Its `findRequiredView` takes source, id, then description, so every call now follows the same argument order. Only the import and the call sites change. The field assignments, the single `View view` that `versionView` and `privacyPolicyView` hold on to, the listener wiring (`VersionClickListener`, `VersionLongClickListener`, `PrivacyPolicyClickListener`) and the description texts all stay as they are. That includes the spelling `handelVersionPress` inside the message string, which I leave alone because it names an existing method.

The same swap is needed in the other binding classes that use `unnamed.ViewFinder`, such as the two dialog bindings, SummaryItemView and SignInFragment. Each needs the import replaced and the two trailing arguments of `findRequiredView` swapped. Probably `unnamed.ViewUtils`/`ViewFinder` can then be deleted if nothing else uses them, but that still needs a look. A test should inflate the about-us layout, bind it, and check that all three text fields are set and that a click and a long press on the version view reach the target. It should also check that a missing id makes the lookup fail, with the error naming the field or method from the description.